The popup menu tip in the private title bar has a close/exit button that is supposed to accept taps slightly outside its visible bounds. That enlarged hit area doesn't work: taps near the button do nothing, and the forwarding rectangle appears to be computed before the tip has been laid out, and in the wrong coordinate space. Also, if the bridge call arrives when there is no Activity, building the tip can crash instead of failing cleanly. The exit button should respond reliably, and a missing Activity should produce an error response.

Right now the bridge inflates the menu tip view and immediately calls exit.getGlobalVisibleRect into a Rect, pads it by dp2px(3) on each side, and installs a TouchDelegate on container. Two things go wrong. At that point the inflated view has not been attached or measured, so the global visible rect is probably empty or zero. And even with a valid measurement, a TouchDelegate expects its bounds in the coordinate space of the delegating parent, here container, not in screen coordinates. So the enlarged area ends up in the wrong place or has no size at all.

My plan is to defer the work with popMenuTip.post so it runs after layout. Inside the Runnable I get the screen locations of exit and container with getLocationOnScreen and subtract them, which gives the exit button's offset relative to container. I build the rect from that offset plus exit.getWidth() and getHeight(), pad it by the same 3dp, and then set the TouchDelegate. I prefer this to getHitRect because exit may not be a direct child of container, and getHitRect only reports the rect relative to the immediate parent. Since exit and container are used inside the anonymous Runnable, they need to be final or effectively final; container already is, and I'll need to check exit.

Separately, View.inflate is handed apiContext.getActivity(), which can be null. I'll return BridgeResponse.newError(5, "no Activity Context") before inflating. A test should check two things: after layout, a tap just outside the exit button but within 3dp still triggers the exit click listener; and a null Activity yields the error response rather than an exception.